The check-task screen forces its tab back to the check-task tab every time it resumes. After switching tabs or returning from another screen, users lose their place. The check-task tab should be selected only when the screen first opens, and the user's later choice should stick.

Right now CheckActivity's onResume calls super.onResume() and then always runs viewPager.setCurrentItem(3). Index 3 is the check-task tab in DoingActivity's tab order. Because onResume fires on every return to the activity, any tab the user picked is overridden when they come back. The intent is an initial default, not a reset. The simplest fix is to keep an instance field, initialTabSelected. When it is false, select index 3 and set it to true. I'm keeping the call in onResume rather than moving it to onCreate, probably because the view pager's adapter or fragments may only be ready after DoingActivity's resume work. I'd confirm that before relocating it.

FinishActivity has the same pattern with index 1, the managed-task tab, so it gets the identical guard. One edge case: the field is not saved across recreation, so after a rotation or process death the default tab is applied again. A test should show that the first resume selects the check-task tab. It should also show that a later resume, after the user picks another tab, leaves that choice in place.